When reading another user's config fails or is cancelled, callers of retrieveFirebaseOtherUserConfig never hear back, so screens waiting on it can hang. The listener should always be called. On failure it should get false and no config, so callers can handle the error.

Right now retrieveFirebaseOtherUserConfig registers a listener on the database. On success it calls listener.onFirebaseConfigRetrieved with true and the config. onCancelled, though, is just Unit, and the doc comment admits it: the first argument is always true, and on cancellation nothing is called. Any caller that waits for this callback, for example to stop a spinner or move on, is left hanging when the read is denied or cancelled. The boolean parameter already exists, so the simplest fix is to use it. On cancellation I call the listener with false and a null config, rather than adding a separate error callback.

I'll add a TrazaMia.d trace with the TAG so cancellations show up in logs, and rewrite the KDoc to match the new behaviour. Callers still need a look. Code that ignored the flag and assumed non-null data on true may now receive null on false, so each call site should check the flag first. A test should simulate onCancelled and assert that the listener is invoked exactly once, with false and null.